The DI factories, ReferralFactory among them, declare their contract and dependency providers using the unclear types e.a.b_2 and f.a.a_2. That makes them hard to read and hard to plug into standard injection code. They should instead express themselves with the standard Dagger factory and javax.inject provider types, so their intent is obvious. Behaviour must stay the same.

Today ReferralFactory implements e.a.b_2<DeepLinkHandler> and holds two f.a.a_2 fields, one for DeepLinkPersistence and one for UriParser. Those same types appear in its constructor and in the static create method. The names say nothing about their role. From the usage they are probably just a factory interface and a provider interface, but I still need to check that their method shapes really match dagger.internal.Factory and javax.inject.Provider. The get() body calls a method on each provider, and that call has to resolve against Provider.get(). I'll confirm that before and after the switch.

I'll use the fully qualified names rather than adding imports. That keeps the edit local and matches how MarketingFactory, LightModuleFactory and SessionModuleFactory are being changed alongside this one. Field names, constructor order and create() stay the same.

Anything that calls create() or the constructor with the old provider type will stop compiling, so those callers need a look too. A test should build the factory from simple Provider lambdas. It should then check that get() returns a new DeepLinkHandler on each call, with persistence and uriParser set from those providers.